The helpers that turn a capture session's state into an index or a readable name live in a generically named utility, BitFlags. That name hides that they are about capture session states. Callers such as the session-open failure handling should use state helpers that are clearly tied to CaptureSession, so the code reads better.

Right now, when opening a session fails, MultiCallback holds session.lock and stops the opener. It then maps the CaptureSession's state to an index through BitFlags.toIndex. It returns quietly unless the index is 4, 5 or 6. For those three states it logs "Opening session with fail " plus BitFlags.toName(state) and aborts. The logic is fine. The problem is the home of those helpers: BitFlags suggests generic bit manipulation, while toIndex and toName really describe CaptureSession states.

I want the helpers in a class named for what they describe, and MultiCallback should call that class for both the index and the name. The class is probably a rename or move of the BitFlags helpers, so toIndex and toName keep the same meaning for every state. I could leave BitFlags as a thin alias, but that keeps two names for one thing. Every other caller of BitFlags in the project still needs a look and an update. A test should confirm that states at indexes 4, 5 and 6 still log and abort, that other states return without logging, and that the logged name is unchanged.